Across the app's activities, view lookups are still written with explicit casts on every findViewById call, for example (TextView) and (ImageButton). These casts are redundant noise, and the IDE/lint flags them as unnecessary. The code should read cleanly and stay warning-free, with no change in behavior.

In MessageDetailsActivity's setup, every field from mEditMessage through mTextAuthor is assigned by calling findViewById and casting the result to EditText, TextView, ImageButton or WebView. The other activities, such as RecommendActivity, SearchActivity, CardActivity and BrowserActivity, follow the same pattern. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. This is worth confirming in the build configuration.

I am dropping the casts rather than switching to view binding, which would be a much bigger change. One case needs care: a result that is not assigned straight to a typed variable, or that is used in a method chain, still needs a type hint, since inference would not work there. Every spot here assigns to a typed field or local, so that concern does not arise. A mismatched view type still fails at runtime, just as it did with the cast. Nothing new needs testing, and a clean build plus a launch of each screen should be enough.